After a cache clean, the cleaning stats come out wrong when it is the first clean of a new day. The "cleaned today" figure is reset to zero instead of showing what was just cleaned, and the lifetime total skips that clean entirely. Both figures should always include the latest clean.

Right now, in the clean callback, `AppUtils.isNewDay` chooses between two branches. On a new day, `cleaned_today` is written as an encoded "0" and `cleaned_total` is never touched. On any other day, today's figure gets `cleanerService.getCacheSize()` added to it and the total gets the same amount. So the first clean of each day is lost from both figures, even though that bytes count was just freed. What I want instead: on a new day, today starts at the size of this clean, and in every other case today adds to its stored value.

The total is the same in both cases, so I'll move the `cleaned_total` write and its commit out of the branch and make it unconditional. The timestamp writes stay where they are, after the branch. I'm keeping `isNewDay` as the test for which case applies. It probably depends on `time_last_clean`, which is written after it, so the order matters.

For a test, I'll set `time_last_clean` to a few days back and put in a prior total. After cleaning, today should equal the size just cleaned and the total should equal the old total plus that size.